The drag-reorder callbacks and the file adapter use vague, copy-pasted names (myViewHolder, PdfMovableAdapter, store) that hide what each one is for. Rename them to describe their roles, so the file-list and page-reorder code is easier to read and keep apart, with no change in behaviour.

In MainItemMoveCallback, clearView and onSelectedChanged both cast the holder to PdfFileAdapter.PdfItemHolder into a local named myViewHolder. clearView sets its background to -1. onSelectedChanged, for any actionState other than 0, sets it to -7829368. PdfItemMoveCallback repeats the same pattern with PageOrganizerAdapter.PdfViewHolder and the same myViewHolder name, so the two callbacks read as one piece of code copied twice. I'm renaming the locals to itemHolder here and pageHolder in the page callback, so it is clear which kind of holder each one deals with.

This is naming only. The instanceof checks, the colour values and the actionState condition all stay the same. Alongside it, PdfMovableAdapter becomes PageMovableAdapter, and the adapter's store field, typed ViewHolderBinder, becomes dragStarter of type DragStarter. Every constructor call site and implementer of those types probably still needs updating, which I'll check by compiling. No new test is needed beyond confirming that the drag highlight still shows and clears.